Two startup download problems need fixing. First, when the controller is built with an explicit storage path, that path is ignored and files still go to the default storage directory, so a caller cannot choose where content lands. Second, if a file's resume-info sidecar was left empty by an interrupted write, the startup check fails instead of treating the file as needing a fresh download. The wanted outcome: downloads land in the path given to the controller, and a file with an empty sidecar downloads again from the start while the rest of the download completes normally.

The `DownloadController` constructor receives a `storagePath` argument but assigns `this.storagePath = null`, so whatever the caller passes is dropped and the download falls back to the default location. The fix is to store the argument. In `DownloadTask`, the resume check compares `meta.md5.equals(rf.md5)`. When the `.valib_meta` file is empty, the parsed meta probably has no md5, so calling a method on it fails before the task can decide anything. Reversing the comparison to `rf.md5.equals(meta.md5)` relies on the remote file list always carrying an md5. A missing local value then simply counts as a mismatch and goes down the existing else branch, which re-downloads the file. That reuses the mismatch path rather than adding a separate null check. While I'm in the md5 verification, I'll wrap the read loop in try/finally so the `FileInputStream` is closed even if a read throws.

An open point: the empty sidecar sits next to a partial file ("half"). The expectation is that the mismatch branch requests from 0 with no Range header and does not append to the stale bytes. The test pins this down by requiring a request for `/data/stage.txt` with `range=null`.

For tests, I'll extend the resume test with a `stage.txt` whose meta file is empty. It asserts that request, while the existing `range=bytes=2000-` resume for `story.txt` still happens and `Host.assertDownloaded(storage)` passes. A second test builds a `DownloadController` pointing at an app-private "own" directory, registering `ShadowStatFs` stats for it so the free-space check passes. It swaps that controller into the activity, accepts the confirmation dialog, and asserts that content arrives in "own" and that `story.txt` does not appear in the default storage.